The order history screen's request callbacks are typed against HTTP request and response classes from a package whose purpose is unclear, not the OkHttp types the rest of the networking code is meant to use. The callbacks should take OkHttp's request and response types so the screen builds and behaves consistently with the other screens being moved at the same time.

OrderHistoryActivity passes an anonymous callback whose onSuccess, onError and onFailure take HttpRequest and HttpResponse imported from an unclear package. Each of them stops both the pull-to-refresh and load-more spinners, and onError also sends the user to log in again on a 401. The shared callback base class probably declares its methods with OkHttp's Request and Response. If so, these methods stop being overrides, and @Override turns that into a build error. The same swap is happening in ProjectListFragment, DeviceDataChartFragment, NewsFragment and the device screens, so I match them and only change the imports and parameter types. The method bodies stay as they are.

A wrapper or adapter type would just keep the unclear classes alive. I still need to check the status lookup in the 401 branch. The screens do not agree on this: DeviceDetailActivity calls response.code(), while NewsFragment calls response.getCode(). Whatever this file calls has to exist on OkHttp's Response. The build is the main test, because @Override fails if the signatures don't match. A manual check should confirm that a 401 still leads to relogin and that both spinners stop on success, error and failure.